The screens that issue GET requests through EasyHttp are full of redundant casts to GetRequest, and a few store the request as BaseRequest and cast back before execute. This clutter hides the actual request logic. We want the calls written directly against GetRequest, without changing behaviour.

In this activity's loadData, the result of EasyHttp.get is cast to GetRequest before it is assigned, even though it is already stored in a GetRequest variable. Other screens do the same. Some go further and hold the request as BaseRequest, then cast to GetRequest only to call execute. AddCommentDialogFragment even nests a cast around each params call. Removing these casts assumes that EasyHttp.get already returns a GetRequest and that params returns the concrete request type, so that chained calls keep that type. I still need to confirm this in the library version we build against before I drop every cast.

Here the fix is one line: assign EasyHttp.get directly. The URL choice on type == 101, the -1 default for a missing id, and the year/month params all stay as they are. The same project-wide cleanup also drops the now-unused BaseRequest imports. There is no behaviour to test. A clean compile of every touched screen is the check, plus a quick manual load of this screen to confirm the request still goes out.